Worker configuration keys and timing values are written out as raw string literals and numeric millisecond values in several places, such as the SGE executor's backup worker limits. Typos can slip in unnoticed and intent is unclear. They should be named once and referenced consistently.

In SGEExecutor.execute, the backup-worker maximum and thread count are looked up with hand-typed full property key strings, "de.cydaria.bioinf.fingerid.fingerworker.maxNumber.backup" and the matching threads key. The queue lookup in the same method already uses WorkerProperties.Q_BACKUP_WORKERS. Mixing named keys with literals means a misspelled key would probably just fail to find the property at runtime, with nothing to flag it. I want these two lookups to go through named keys on WorkerProperties, MAX_BACKUP_WORKERS and THREADS_BACKUP_WORKERS, so the key text exists in one place. The per-type overload of getIntProperty stays as it is.

The same cleanup touches other files. FingerWorkerMain sets the home path under a literal key. Guardian and FingerIdWebWorker use raw ten-second, five-minute and one-day millisecond values, which become named constants. The new constants have to carry exactly the old string values, or existing worker.properties files stop resolving. A test should check that each key constant equals its previous literal and that maxNumber and threads still read the same configured values per worker type.